Our code is full of casts that do nothing: values are cast back to a type they already have. In Intrinsics, the throw helpers store the exception in a local and cast it to its own type before throwing. This noise hides intent and should go, with no change in behaviour.

Right now throwUninitializedProperty and throwParameterIsNull each pass a new exception through sanitizeStackTrace and assign the result to a local. The local is already typed as UninitializedPropertyAccessException or IllegalArgumentException. They then throw that local with a cast to the same type. The cast can only be a no-op, and so can the local. sanitizeStackTrace probably returns its argument's type generically, since its result is assigned to those typed locals without a cast. If so, throwing its result directly is enough, and it type-checks without the cast. I'll collapse each body to a single throw of sanitizeStackTrace(...), keeping the same constructor call and message text.

The same cleanup is wanted elsewhere. Examples are the redundant OutcomeRepository casts on delegate in AdTrackerRegistry and the cast in the BannerAdapter constructor. For each of those I still need to check that the field's declared type makes the cast truly redundant. For Intrinsics, a test should pin down two things. The thrown exception types must not change. The parameter-null message must still read "Parameter specified as non-null is null: method " followed by class, method and parameter name.